The string list codec's round-trip test covers only a non-empty list. Nothing checks that an empty list survives encoding and decoding, which is a common boundary where encoders go wrong. The test should confirm that an empty list comes back as an empty array.

In dataWriterAndStringListCodecRoundTrip, StringListCodec is exercised once: encodeList of "a" and "b" is decoded and compared to a two-element array. An empty input is the case most likely to break a delimiter- or length-based encoding. Decoding an empty encoding could produce an array holding one empty string, or a null, instead of zero elements. I don't know which the current code does, so the test should pin the expected behaviour rather than assume it.

I'll add one assertion to the existing test instead of writing a new method, because it belongs with the codec round trip already there. I'll also extend the Javadoc to say it covers the empty list. The assertion encodes an explicitly typed empty list, Arrays.<String>asList(), and expects decodeList to return new String[0] under assertArrayEquals. That catches both a single-empty-string result and a null. No production code changes unless this assertion fails.